When the QR-code pairing token can't be fetched (for example, the home hasn't loaded yet or the network is down), the camera QR pairing screen fails silently. No QR code appears and no message explains why. Pressing the connect button then crashes, because there is nothing to start. Leaving the screen also leaves its progress timer running.

The screen should tell the user that getting the QR code failed and that they should check the network. Connect should do nothing until a token exists, and closing the screen should stop all of its work.

Right now `getToken` has an empty `onFailure`. `mTuyaActivator` is only built in `createCodeInfo` after a successful token request, and `startConfigure` calls `mTuyaActivator.start()` unconditionally, so a connect click after a refused token throws. Even before that, `startConfigure` zeroes `scale`, changes the connect view and starts the timer, so any guard has to come first. I'll return at the top of `startConfigure` when `mTuyaActivator` is null. That way no timer starts and no progress dialog appears.

I considered retrying the token request on the click instead. But a retry would also need the missing homeId, so a toast on failure ("获取二维码失败，请检查网络") plus a no-op connect is simpler and tells the user what to do. `onDestroy` currently stops and releases the activator but never cancels the timer. I'll call `reset()` there, which cancels the progress timer, before the existing activator cleanup; I should confirm `reset()` copes with a timer that never started.

A test should pin two things: with homeId zeroed, opening this screen shows exactly that toast, and clicking next afterwards opens no new dialog. Related screens are getting similar fixes: the add flows stop navigating to main on a non-200 answer, and the serial check returns after `finish()`. Those belong to the same clean-up but live elsewhere.